The article reader's favorite state gets out of step with the server. When a subscribe or collect request fails, the star and the page's script-side state stay showing the attempted value. On success, the state is updated in only one place. Swiping to articles past the one first opened can find no page built for it, and the swipe direction is never worked out. Favorites should show the server's real result, and every article in the list should be swipeable.

Today the subscribe callback's fail() does nothing, so the optimistic flip of subscribed stays in place. In the collect response, success only calls articleBodies[1].setFavorite(true). Failure only does collectButton.setSelected(false), which leaves the model and the web page disagreeing with the button. My fix is to roll back on failure: flip subscribed back and call syncFavoriteJs(). For a failed collect, revert articleBodies[1]'s favorite flag and call refreshFavoriteState(), and call refreshFavoriteState() on success too. That keeps one path that pushes state to both the button and the page. Forcing setSelected(false) would also be wrong when the failed action was an uncollect.

The collect button's click currently calls toggleCollect() directly. I plan to send handler message 3 instead. I expect that to route the toggle through the same handler path the rest of the activity uses, but I still need to check what message 3 does before relying on it. The page setup loop stops at index position, or at the list size if that is smaller. Any later pageViews lookup at a higher currentIndex fails when the user swipes forward, so I'll build one MyWebView per entry in contents.

In onPageSelected, direction has to be computed as position + 1 − currentPage before currentPage is overwritten. Otherwise it would always be zero. Tests should cover a failed subscribe and a failed collect or uncollect restoring the prior state, swiping forward past the opening position, and the sign of direction.